The shared listener and utility APIs are in the middle of a consolidation. The selection callback now has a single method name across the app, and the toast helper has been renamed. The device settings screen still uses the old names and no longer compiles against them. It needs to follow the new API so the build works again.

In this screen, the anonymous SelectionListener `itemCheckListener` overrides `onItemChecked(Integer index, boolean forceSelection, Object rowId)`. It stores the row id as `selectedId`, checks the list item and, when `forceSelection` is set, probably opens the dialog. The menu handler calls `AppUtils.showShortToast` when no device is selected. The other activities (ErfassungGeraete, Editselected_Geraete, Editselected_Mitarbeiter, BestellungHistorie) each overrode their own differently named method. They are all moving to `onItemSelected` with the same `(Integer, boolean, Object)` signature, and the two Editselected screens to `AppUtils.showToast`. This screen has to match, or the `@Override` fails.

I only rename. Argument order and body stay the same, so the index still drives `setItemChecked` and the row id still becomes `selectedId`. The only check needed is a compile: the override resolves, and tapping a row still selects it. Any adapter that calls the listener should probably be looked at to confirm it calls `onItemSelected` now.